The splash startup has two problems. Every time the next screen opens or a sync starts, a new single-thread executor is created and never shut down, so idle worker threads pile up for the life of the process. Also, in the device-registration step, when the code enters the outer branch but skips the registration call, it returns without navigating and the app can stay on the splash screen. Both should be fixed.

In `openNextScreen` and in the sync path, the code calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. The comment says each call makes a new executor. A single-thread executor's worker does not time out. Because nothing calls `shutdown`, each call leaves a thread alive after `DatabaseCleanupTask` or `SyncTask` finishes. I keep each executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after. `shutdown` lets the queued task run to completion and stops new submissions, so the cleanup and the sync still run in the background. Navigation still does not wait for them, which keeps the comment's promise. I could use one shared executor instead, but that would change ordering and lifetime in ways I don't need here. Shutting down a per-call executor is the smallest fix that stops the leak.

The second issue is in the registration step. The `return` sits after the inner block but inside the outer one. So if the outer condition holds and the inner one fails, the method returns without calling `activity.navigateToNextScreen`, and nothing else moves the user on. When `registerDevice` does run, `StartupCallback` step 4 handles navigation, so returning there is correct. I move the `return` inside the inner block, next to the `registerDevice` call. Any other path then falls through to the final navigation.

A test should check that `navigateToNextScreen` is called exactly once on both paths: when registration runs, through the callback, and when the inner condition fails, directly. It should also confirm that no executor threads are left running once the submitted tasks finish.